The split-view animation code logs through several different logger classes, each imported from its own package, for example `util.Logger`, `log.Logger` and `logging.Logger`. This file, the `AnimateAdapter` that drives the value animator and the URAnimationSet for the main and content layouts, uses `util.Logger`. Its output therefore isn't routed, tagged or filtered the same way as the rest of the app's logs, and the logging depends on scattered helpers. I want this class's diagnostic messages to go through the app's shared logger, `app.util.CalLog`. Tags, messages and levels should stay as they are, so existing log filters keep working.

Today this `AnimateAdapter` imports `util.Logger` and calls `Logger.d` and `Logger.i`. It logs in a few places: when the URAnimationSet is cancelled, in the value animator's start, end and cancel callbacks, at `doValueAnimator` start with the start, end and duration values, and in the long messages that dump `getX`, `getTranslationX`, `getLeft` and `getVisibility` for `mainLayout` and `contentLayout` when the animation set starts and ends. Each call passes `logTag` plus a message string.

The need is consistency. Neighbouring classes are moving to `app.util.CalLog` too: the slide transition, the spring-based adapter and `AnimationOrAnimator`. Leaving this file on `util.Logger` would keep one more logging path alive. It would probably also stop the old helper from being retired.

The least risky route is to swap the import and rename the call sites. I keep the method names `d` and `i` unchanged, because `AnimationOrAnimator` already calls `CalLog.d` and `CalLog.e`. Other classes call `CalLog.debug` and `CalLog.verbose`, so CalLog seems to expose both short and long names. I could map everything to the long names, but keeping `d` and `i` changes less here. I still need to confirm that `CalLog.i` exists with a `(String, String)` signature, since none of the neighbouring files use it. I also won't wrap `Logger` in an adapter or add an alias. That would keep two entry points and defeat the goal.

Edge cases are mostly about behaviour staying the same. The messages call `animationSet.isRunning()` and layout getters while the string is built. Those calls still happen whether or not CalLog prints at debug level, exactly as before, so the side effects don't change. The log-level mapping matters: if CalLog gates `d` differently from the old `Logger`, some lines may appear or vanish in release builds. I should check CalLog's level handling, because it is behaviour rather than just a name. No control flow around `valueAnimator`, `animationSet` or `callbackState` changes.

Beyond this file, the other adapters and transitions get the same treatment. Once nothing references `util.Logger`, I should search for remaining users before anyone removes it. Tests mainly need to show that the class compiles and runs against CalLog. A useful check is that starting and ending an animation still emits the `onAnimationStart` and `onAnimationEnd` messages under `logTag` at the same levels, and that cancel still calls `callbackState.endAnimation()`.